Saving a document under a new name in a chosen encoding does not work properly from the Save As dialog. Picking an encoding there and approving should write the file in that encoding, and the window should then keep that encoding. This should be testable without driving the UI by hand.

Right now the approve listener reads the selected file and the chooser's filter description. It matches that description against DocumentWindow.choiceNames, from index 1 upward, to find the width in choiceValues. It also calls owner.view.selectChoice(i). It then saves through DocumentWindow.access$800, whose name is unclear. DocumentWindow now builds its chooser with one filter per encoding after the show-all filter at code 0, so the filter name is where the encoding comes from. I route the save through a plain package-visible owner.saveAs(file, width, chooser), which the tests can also call directly.

I drop the selectChoice call on the view. Recording the encoding is probably saveAs's job, since the new test expects w.encoding to be 1 after approving. That needs a check in saveAs. I make expectedCommand package-visible, probably so DocumentWindow can set it when it builds the chooser.

If the approved filter is the show-all one, no name matches and the initial width stays. The test should set a target file, pick filter [1], approve, and check both the UTF-8 bytes on disk and w.encoding.